The NEC view models still build their request-driven LiveData through the static `Transformations` helper. That helper is deprecated in newer lifecycle releases, so it causes build warnings and blocks a clean lifecycle upgrade. The terms-and-conditions view model needs to use the current lifecycle API while keeping exactly the same behaviour.

Today `necTermsAndConditions` is built by passing `_fetchNecTermsAndConditionsJSONBody` into `Transformations.switchMap`. Each new request body calls `necTermsAndConditionsLiveData(necRepository, request)`. The previous inner source is dropped, so only the latest result is delivered, which is what the doc comment promises. The static `Transformations` entry point is deprecated in newer lifecycle versions. The Kotlin extension `switchMap` on `LiveData` is the replacement and has the same semantics.

I'm swapping the import for `androidx.lifecycle.switchMap` and calling it as an extension on the trigger LiveData, with the lambda unchanged. I'm not rewriting this as a coroutine flow, because that would change lifecycle behaviour for a plain deprecation fix. The other NEC view models get the same treatment. Some of them also move from the `input.gson` property to `getGson()`, but this file has no such call. One thing needs checking: the newer extension's nullability for the request type, and that the helper still accepts it. A test should confirm that the latest request's result wins and that an earlier source stops emitting.